A set's values currently come out of the app's formatter as plain object text, not as the readable line the session screen shows (for example "5 × 100 kg"). Anywhere a set's values are displayed through the formatter should show that same one-line form, so the wording stays consistent across the app.

Today ResourcesImpl.format handles only PricingInfo, which it passes to the app's formatter with the environment. Everything else falls through to String.valueOf. A set-values label therefore ends up as whatever its toString gives, which is not the "5 × 100 kg" line users see on the session screen. I am adding a SetValuesLabel wrapper around the values and having format recognise it. It delegates to ActionData.shortForm, which is probably what the session screen already uses. That keeps the two views identical instead of duplicating the formatting rules here. I check for the wrapper rather than the raw values type so that other list-like objects are not caught by accident. PricingInfo handling and the String.valueOf fallback stay the same.

The callers that currently pass raw values need to wrap them in the new label, and the class comment should mention it. A test should pin several things down: a wrapped set formats exactly as ActionData.shortForm does for the same values, PricingInfo still goes to the formatter, and unknown objects still go through String.valueOf. Empty values and null inside the label are edge cases worth checking against shortForm's behaviour.